The temperature screen misbehaves in two ways. When the charger is plugged in or pulled out, the battery temperature drops to 0 until the next regular battery update, because those broadcasts carry no temperature. Also, when the app list is refreshed several times in quick succession, or the view is torn down mid-refresh, the background package scans can overlap and race on the same shared lists, giving duplicated or corrupted entries, or results delivered to a view that no longer exists. The reading should hold its last value, and each refresh should produce one consistent list.

The battery receiver handles several actions, and for every one of them it reads the "temperature" int extra with a default of 0 and divides by 10. The existing comment even admits that the power connected and disconnected actions lack that extra, so those broadcasts overwrite temperatureBattery with 0. The cleanest fix is to return early from onReceive unless the action is Intent.ACTION_BATTERY_CHANGED. That way the last real reading survives. I prefer this over checking intent.hasExtra, because the action tells us directly which broadcasts carry the data. Anything else the receiver does further down for the plug actions would be skipped too, so I still need to look at whether the rest of onReceive does anything those actions rely on.

The package scan is more involved. Right now the method clears tempPackageList, packages, packagesTemp, packagesAfterLollipop and packagesForLollipop on the calling thread. It then starts a Completable on Schedulers.io() that refills them, and nothing keeps a handle to the subscription. Two calls close together therefore run two workers in parallel on the same ArrayLists. A call made while a scan is running also clears lists the worker is writing to. And onDestroyView never cancels anything, so onComplete can touch views after they are gone.

My plan has several parts. I keep a DisposableCompletableObserver field, filled through subscribeWith instead of subscribe. I dispose the old one before starting a new scan and again in onDestroyView. I move the clearing of those lists into the background action itself. And I switch to Schedulers.single(), so scans always run one after another and never side by side. This matters because dispose does not stop a worker that is already running on an io thread; it only stops delivery to onComplete. The single scheduler guarantees that a stale worker finishes before the next one clears and refills the lists. packageNameSet is still cleared on the calling thread, so I should check whether the worker or onComplete touches it.

For tests, I would first send a power-connected intent after a battery-changed one and assert that the temperature is unchanged. Then I would trigger the refresh twice quickly and assert that the final lists have no duplicates. Finally, I would destroy the view during a scan and assert that onComplete never runs.